In getBeginEndBalance of RubyCommonPsiUtil, a local variable holds the editor's document and is used only once. This is part of a wider cleanup of redundant locals, unused imports and stale suppressions in the Ruby plugin. The code should read more simply, and its behaviour must not change.

Right now getBeginEndBalance stores editor.getDocument() in a local named doc. Its only use is the next call, which commits that document through PsiDocumentManager so the leaves walked afterwards match the current editor text. The local adds nothing. Once I pass editor.getDocument() straight to commitDocument, the Document import has no other user in what I'm touching, so it can go as well. I should still compile to be sure nothing else in the file refers to Document.

I'm leaving the explanatory comment above the commit in place, because the reason for committing first still applies. The call order stays the same: commit, then getDeepestFirst on the file. So the balance result should not change. No new test is needed. Any existing tests of begin/end balance after edits that haven't been committed should keep passing, and they are the check that the commit still happens before the walk.